On the nearby-companies map, tapping a company marker gives no proper info popup: the custom company info window is never used, and tapping the popup does nothing. The window should show company details and open that company when tapped, so users can get from the map to a listing.

The map setup in NearCompanyActivity registers a marker click listener, NearCompanyMarkerClickListener, but never hands the map an info window adapter or an info window click listener. So the inner class CompanyInfoWindowAdapter, which implements AMap.InfoWindowAdapter and returns null from getInfoWindow, is dead code. Taps on the window go nowhere. The fix is to register a new CompanyInfoWindowAdapter and pass the activity itself as the OnInfoWindowClickListener, in the same place the marker listener is set. That means the activity has to implement the info window click interface and its click method; that part lives elsewhere in the file and still needs checking.

Inside the adapter I keep an explicit reference to the enclosing activity, taken from NearCompanyActivity.this. The content view can then be inflated and filled using activity resources without repeating the qualified this. The adapter is inner, not static, and the map is owned by the activity, so holding the reference there adds no new lifetime. Because getInfoWindow returns null, the map should fall back to getInfoContents and draw its default frame around it. I also need to confirm that the existing marker click listener still lets the info window show, since it may consume the click. A test should tap a marker and check that the company content appears, then tap the window and check that the expected company opens.